Two tests simulate an unreachable forum server in the same hand-rolled way. Each opens a throwaway socket and points the HTTP proxy port at it. The "server is out of reach" setup should live in one place next to the stub's other controls, so tests read clearly and stay consistent.

Right now yesRefetchesThePageAddressTheScreenWasOpenedWith in ViewForumActivityTest opens a ServerSocket on an ephemeral port. It sets http.proxyPort to that port and then closes the socket immediately, so requests fail as if the server were down. LatestReleasesTest repeats the same block, comment included. The trick has a quiet dependency: recovery is expected through ForumStub.use(), which the latest-releases test calls right after. The setup therefore belongs beside use() in ForumStub, as a small helper that documents the pairing.

I'll add a static ForumStub.unreachable() that keeps the try-with-resources socket behaviour and declares IOException. Both tests then call it, and the java.net.ServerSocket import goes away from each. The test methods already declare throws Exception, so nothing else needs to change. Behaviour must stay identical, so the existing assertions are the check: the retry and refetch tests should still see the failure and then recover.